On the product listing, when a brand filter is applied and the filter screen is opened again, toggling that brand and then closing without applying changes the listing anyway. The applied filter should stay in effect until the shopper actually applies new choices.

The existing Algolia listing test takes the search result and calls copyResultToTemp. It selects "Cocoa House" from the "brand.name.en" filter with updateSelectedFilter, then calls mergeTempFilters and sorts by "Price Low to High". It checks that firstPage returns p1004 then p1003 at 25.0 and 28.0. It never reopens the filter screen. The probable cause is that the temporary selection shares filter item objects with the applied state. Toggling an item in the temp copy would then also change what the next page query uses, even though nothing was merged.

I want the test to pin the case down. After the filtered page it calls copyResultToTemp again on the current searchResult and toggles the same cocoaHouse item, which should now deselect it in the temp copy. It calls no mergeTempFilters, then asserts firstPage still lists p1004 and p1003. I keep a reference to the item so the second toggle hits the same entry. The refinements code, probably copyResultToTemp or updateSelectedFilter, still needs a look so that edits to the temp copy cannot reach the applied filters.